The buy/sell scale bar in the stock handicap view can crash when a quotation has an empty buy list or a missing or empty sell list. It can also produce a meaningless ratio when both volumes are zero. The view should simply skip updating the scale in these cases, so sparse or idle quotes don't break the screen.

Right now updateScale reads quotation.buys().get(0) and quotation.sells().get(0) unconditionally. It then divides sellTotal by buyTotal + sellTotal. An empty list throws an index exception, and a null sells() throws a null pointer. When both first-level volumes are zero, the double division yields NaN. That NaN then flows into the width computation and the percentage texts. Quotes with no depth, such as suspended or pre-open stocks, probably hit these cases.

I'll add early returns. The first fires if buys is empty or sells is null or empty, and the second fires if the summed volume is zero. Returning leaves the bar and texts as they were, which avoids inventing a 50/50 split that would mislead. I check sells for null but only emptiness on buys, matching how the two lists are treated elsewhere, though whether buys() can be null still needs a look. Tests should cover an empty buys list, a null sells list, an empty sells list, and zero volumes on both sides, checking that nothing throws and the scale stays unchanged.